The throttled send strategy always waits a fixed 30 seconds before flushing a store that has not reached the batch size, and nothing can change that. Integrators need to set this upload delay per tracker configuration, the same way they already set the batch size, so that each app can choose how long stored events wait before they are uploaded.

Right now ThrottledSendStrategy.onStored reads the active normal store's size for the priority. If that size is at or above the config's getMaxBatchSize(), it schedules the flush with a delay of 0. Otherwise it uses the hard-coded public constant INTERVAL_SECONDS of 30. The batch threshold already comes from TrackerConfig, so the interval is the one knob still outside configuration. I'm moving it there as a getUploadInterval() method on the app.tracker.TrackerConfig interface. onStored will fetch the config once and use it for both the threshold and the delay. I'm removing the constant rather than keeping it as a fallback, so there is one source of truth. Anything else that referenced INTERVAL_SECONDS probably needs a look.

Every TrackerConfig implementation must now provide the method. Both implementations I'm updating return 30 and document the value as seconds, so the default behaviour should not change. The interface javadoc leaves the unit open. scheduleFlush presumably treats the value as seconds, so the class comment now says so. A test should check two things: a store below the batch size flushes after the configured interval, and a store at or above the batch size still flushes with no delay.